Checking which image a playlist button shows is written twice today: DownloadTest has its own private helper, and ScreensTest spells out the same Robolectric shadow lookup inline. Every test should share one way of asking this, so the tests stay consistent and read simply.

DownloadTest has a private buttonImage(song). It finds the view whose id is the song number, takes its background drawable, and returns the resource id that shadowOf reports the drawable was created from. ScreensTest needs the same answer in two places, once against Playlist.mProg9[0] and once against Playlist.mThumbIds_2x[9], and there it writes out shadowOf(activity.findViewById(9).getBackground()).getCreatedFromResId() in full. Both test classes extend AppTestBase, which already holds lookups built on activity.findViewById, such as shows(id).

I'll move buttonImage into AppTestBase as a package-private method and make it a one-liner. Then DownloadTest drops its copy along with its static shadowOf and android.view.View imports, which nothing else there needs. ScreensTest calls buttonImage(9) in both spots, but it probably still uses shadowOf for player(), so its import stays. AppTestBase probably needs its own shadowOf import, which I still have to check. No behaviour changes, so the existing assertions in both classes should still pass.